Uploading images sometimes fails. When a picked image comes from a content URI with no usable file path, for example from a cloud provider or a document picker, the upload breaks because the code can only read real files on disk. Such images should upload anyway. Separately, creating or updating a lost-and-found item with photos leaves compressed copies of those photos in storage after each request. Over time this wastes space on the device. Those temporary copies should be cleaned up once the request finishes, whether it succeeds or fails.

Right now `createImagePart` turns the URI into a `File` by asking `getRealPathFromURI` for a path. That helper queries the resolver for `MediaStore.Images.ImageColumns.DATA` and assigns `cursor.getString(idx)` straight to `result`. For many providers that column is missing or null. When it is null, the assignment can fail or hand back null, so `File(...)` gets a bad path. Even when the column exists, the path may not be readable by the app under scoped storage. In every one of these cases `asRequestBody` ends up pointing at a file that cannot be read, and the upload fails.

The fix has two parts. First, `getRealPathFromURI` should default to an empty string when the column is null, so it always returns something `File` can be built from. Second, `createImagePart` checks `file.canRead()`. If the file is not readable, it opens an input stream through `context.contentResolver`, reads the bytes and builds the part from `bytes.toRequestBody`. The file name comes from `uri.lastPathSegment`, falling back to `partName`. If the stream is null, I throw an `ApiException` with a clear message rather than sending an empty part.

I could drop the path lookup and always stream from the resolver. I'm keeping the file route when it works, because `asRequestBody` streams from disk and doesn't pull the whole image into memory. Reading everything into a byte array is acceptable only as the fallback. I could also copy the stream into a cache file, but that adds yet another temporary file to clean up, which is the opposite of the second goal.

For the lost-and-found create and update paths, `compressImage(file)` produces a compressed copy, and nothing ever deletes it. I'll collect each result in a list, but only when it differs from the source file. `compressImage` probably returns the original when no compression happens, and deleting the user's own photo would be a serious bug. The API call goes inside try/finally so the copies are removed even if the call throws. Deleting after the call is fine because the request bodies are fully consumed by the time the suspend call returns. Deleting before the call would break the upload. Other uses of `compressImage` elsewhere in the class probably leak the same way and still need a look. I'm limiting this change to these two item flows.

Tests should cover three things. First, a content URI whose DATA column is null or unreadable still yields a part whose body contains the stream bytes. Second, a null input stream raises `ApiException`. Third, after both a successful and a throwing `createLostFoundItem`/`updateLostFoundItem` call, the compressed temporary files are gone while the original image files still exist. One edge case also deserves coverage: when compression returns the same file, that file is never deleted.